The test helper that measures a photo's width and height through its hit test gives wrong or flaky results. It steps outward in whole pixels from the photo's x, but that x is random and usually fractional. The helper should return the true even size reliably, so size-based assertions in FreeCollageTest pass consistently.

The `size` helper in FreeCollageTest starts at `p.getX()` and `p.getY()` and counts how many whole-pixel steps stay inside the photo according to `p.contains`. It then doubles the counts, so it assumes it starts at the centre and the photo's sizes are even. The x is random, so it is generally not a whole number. Probing at offsets of w + 1 makes the counted half-extent depend on where the fractional edge falls relative to the integer probes. Depending on the exact boundary and how `contains` treats it, the count can come out one short, and the doubled result can miss the real size.

Probing at half-pixel offsets (w + 0.5) instead puts each probe halfway between whole-pixel positions. That keeps the probes off the integer offsets where an edge of an even-sized photo falls, so the count should equal the half-size. I apply the same change to the y direction for symmetry. A test should assert the measured size equals the expected even width and height across several random x positions.